When I sign up for two electives in a row, only the first stays marked as signed after the list reloads; the second loses its mark. The server lists a new sign-up only after a delay, so the screen needs to keep marking every recent sign-up until then, not only the first.

The logging method creates a new ElectiveLog only in its first branch, probably when `logs` is empty. Otherwise it loops over the existing logs, and when one matches `electiveId` it re-stamps that log if `isExpired` says it has run out, then saves it. If no log matches, the loop does nothing. So once one sign-up is logged, a second, different elective is never recorded, and after a reload it is no longer marked as signed.

I'll track whether the loop found a match. If it didn't, I create, save and add a new ElectiveLog, the same way the first branch does. A matched log keeps its current handling: an unexpired one is not re-stamped, so repeated calls don't extend the window. A test should sign up for two electives (e1 and e7), reload through other categories, check that both still show as signed, and then remove both logs so later tests start clean.